The "Become a driver" entry in the main menu often has no sign-up page to open, because the server's support info usually arrives after the menu is built at app launch. The entry should use the driver portal address from the support info whenever the menu is shown.

Right now MainMenuPresenter sets driverUrl in the method that pulls its dependencies from the BookingController's pendingAction component. There it takes the controller's selection, a SupportData, and uses info.driverPortal, or null if the selection or its info is missing. That method runs when the menu is created, which is at app launch. The session probably fills selection later, so driverUrl stays null and "Become a driver" has nothing to open. I will move the same lookup into subscribeEvents, right after super.subscribeEvents(). That runs when the screen comes up, after the session has supplied the support info. Each later subscription also picks up the current value again.

I'm keeping the null guard as it is, because the support info might still not be there. Code that reads driverUrl still needs a look, to make sure it handles null. The cast to BookingController in subscribeEvents throws just like the existing cast does when the service actor is a different type. A test should create the presenter with no selection, then set a SupportData with a driver portal, call subscribeEvents, and check that driverUrl equals that portal. It should also check that a null selection or null info leaves driverUrl null.